The subscription listeners in SubscriptionRequiredView hold a SubscriptionPackageObserver only so they can reach the view through its outer field. That indirection makes them awkward to build and follow. They should work against the view directly, with package storing and confirm navigation unchanged.

Right now SubscriptionPackageListener takes a SubscriptionRequiredView.SubscriptionPackageObserver and, when the result cast to UserSubscriptionPackage is non-null, calls holder.outer.setSubscriptionUserPackage. ConfirmCarpoolSubscriptionClickListener does the same hop through outer to read the package and navigate to the confirm carpool subscription screen. The observer contributes nothing but the outer reference, so I will type the holder field and constructor parameter of both classes as SubscriptionRequiredView and call its methods directly. I could keep the observer and add delegating methods to it, but that keeps a wrapper whose only role is to forward calls.

The null check stays as it is. A null result, or a failure, still leaves the previously stored package untouched. Whatever currently constructs these listeners, probably inside SubscriptionRequiredView or the observer, has to pass the view instead. The observer type may no longer be needed, which needs a look. A test should confirm that a non-null package gets stored, a null one does not, and a click passes the stored package to navigation.